The withdraw-success dialog still calls older helper methods that the shared utilities no longer agree on: the exchange-rate getter on MoneyBalance, the generic ad loader, the coin-balance lookup on ConfigHolder, and the generic event tracker. Other screens (drama pages, the balance dialog) already use the consolidated API. This dialog should follow the same conventions so the whole project compiles and behaves consistently.

Right now WithdrawSuccessDialog divides withdrawItem.point by MoneyBalance.getExchangeRate() to show the cash amount. It loads its feed ad through AdLoader.loadAd. It gates the WeChat one-click login on ConfigHolder.coinBalance.value() being under 100, and it logs the bind action with StatTracker.trackEvent. The drama activity, the drama fragment and the balance dialog are all moving to MoneyBalance.coinsPerYuan, AdLoader.loadBannerAd and the trackTitleShown/trackTitleBtnClick pair. This dialog is probably one of the last callers of the old names, so it needs the same treatment or it breaks the build.

The swaps are meant to be one-to-one. The amount should still be point over the coins-per-yuan rate, formatted to 2 decimals. The wechat gate moves to ConfigHolder.currentValue() and keeps the same toInt() < 100 comparison. The bind event becomes trackTitleShown with the same decoded argument. I still need to check that currentValue() returns the same coin balance the old coinBalance.value() did, because otherwise users near 100 would take the wrong path. A quick check should confirm three things: the displayed money matches the previous value for a known point amount, the login dialog still appears below 100, and the ad container still fills.